EquipExtraItemDialogFragment configures its dialog window with bare numeric literals: 1 for the no-title feature and 0 for a transparent background. That only makes sense with a comment beside it. The same setup should use the platform's named constants, so the intent is readable and matches the other dialog fragments being tidied the same way.

Today the dialog built in EquipExtraItemDialogFragment calls requestWindowFeature(1), with a comment explaining that 1 means Window.FEATURE_NO_TITLE. It then sets the window background to new ColorDrawable(0), which is fully transparent. Both values are correct, but a reader has to know or look up what the integers stand for. I'll replace them with Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That needs imports for android.view.Window and android.graphics.Color. I'll trim the comment so it still says the feature must be requested before setContentView but no longer decodes the number.

The constants have the same values, so behaviour is unchanged. The call order stays the same: request feature, setContentView, setCancelable(false), then set the background. The other dialog fragments are getting the same treatment with Color.TRANSPARENT and Toast.LENGTH_SHORT, so using named constants keeps them consistent. Nothing here really calls for a test beyond checking that the dialog still shows with no title bar and a transparent window behind the layout.